The message service starts but never gets the account onto the IM server. The normal start only logs, because it sends no connect instruction, and the login step is empty. So even when the socket is up, no login frame with the user's id ever goes out, and the server never knows who is connected. The server address is also fixed at build time, so a test or a local relay cannot redirect it. The service should connect on start, log the current user in once connected, and read the host and port from configuration, defaulting to the local machine.

Today, when the network is available, the start path calls startService with the awake intent and no TYPE extra. Per the existing comment, that behaves like TYPE 8, which only logs, while the start still binds the guard service and makes the service sticky. Because nothing asks for a connection, initConnection never runs. Login() has an empty body. The comment in initConnection says connected only turns true in socketListener's onConnectSuccess, which calls connect() again to log in. So even a successful socket leads into that empty method, and nothing is sent. Finally, SocketUnit is built from Constant.MainServerIP and MainServerPort, which nothing at runtime sets.

I will put TYPE 5 on the start intent, so starting the service actually connects and then logs in. In initConnection I will set Constant.MainServerIP and MainServerPort from the system properties im.tcp.host and im.tcp.port, with defaults of 127.0.0.1 and 9983, just before building SocketUnit. That way an in-process relay can be targeted without another config mechanism. The port goes through Short.parseShort, so a value above the short range will throw, and it is worth keeping that in mind. Login() will serialize a LoginJsonBody with Gson, using 0 and the user id parsed as an int. It will then send that through tcpSendMessage as a TcpMessage with Flag_Login, Cmd_LoginIM, MsgType_System and 0. If currentUser is null or its id is not numeric, this will fail, so I should probably check when currentUser gets set relative to onConnectSuccess.

TcpSocket changes alongside this. Its send queue now survives a reconnect, and stopping the socket clears the split-pack buffer, so a login queued before the connection is ready is not lost. A Robolectric test against the stub server should confirm that starting the service produces a login frame carrying account A's numeric id, and that messages then flow.